When NativeGallery saves a photo or video into the gallery, its copy step opens the source and destination files but never closes them, so descriptors leak on every save. Both files should be released once the copy finishes, whether it succeeds or fails.

Today copyFile(File src, File dst) opens a FileInputStream and a FileOutputStream inside a plain try block and streams 1 KB chunks between them. Any exception makes it return false. Nothing closes either stream, so each saveMedia call leaves two open descriptors. The saved file in DCIM can stay held by the process, and an unflushed destination is a risk too. I could add explicit close calls after the loop, but those would be skipped when a read or write throws. A finally block with null checks works but is clumsy. Declaring both streams in a try-with-resources header is simplest. It closes them in reverse order on every path, and the existing catch still turns failures into false. If opening the destination fails, the already-open source still gets closed.

The doc comment should now say that both files are closed. NativeShare has the same helper and should probably get the same treatment. After a successful save, the test should check that no entry under /proc/self/fd still points at the saved file.